The pull-to-refresh fund list in this fragment is wired to the pull-to-refresh library through single-letter names: an interface called g, callbacks a() and b(), and list calls such as a(...), o(), C() and r(). From these names nobody can tell which callback handles pull-down and which handles pull-up, or which call starts or ends the refresh indicator. Other fragments use the same library in the same way. The fragment should use the library's readable listener and method names, with paging and refresh behaviour unchanged, so the code can be maintained.

Today the fragment implements an interface named g and registers itself with listView.a((g) this). It overrides b(), which pages forward, and a(), which clears dataList and reloads from the first page. b() works out the next page from currentPage, totalPages and isLoading. When there is no next page it shows a short Toast at the bottom centre and calls listView.C(). Otherwise, if nothing is loading, it calls requestPage(currentPage + 1). When data arrives, and in showEmptyView, the fragment calls listView.o(). When a refresh starts it calls listView.r(), but only on the main looper. On other threads it posts a RefreshRunnable to the handler.

I want the library's own vocabulary here: PullToRefreshBase.OnRefreshListener2, setOnRefreshListener, onPullDownToRefresh, onPullUpToRefresh, setRefreshing and onRefreshComplete. b() becomes onPullUpToRefresh, which matches the comment above it about pulling up to load the next page. a() becomes onPullDownToRefresh, which matches its reload-from-page-one comment. r() becomes setRefreshing. I am mapping o() and C() both to onRefreshComplete. They are used in three places: after new data is set, in the empty view, and at the last page. In each of those places the intent is to stop the indicator. It is unclear why the current code reaches that through two different names, so I should check against the library that nothing else was meant. Adding a local wrapper that keeps the old names would leave the confusion in place, so I am not doing that.

This cannot be done in this file alone. The interface rename reaches every implementer. ProductListFragment, SingleFundDetailFragment and FundValueDetailFragment all implement g and call the same short methods, so they need the same renaming. Comments that refer to a() and b() by name have to be updated too. Any other caller of the old names still needs a search.

The behaviour has to stay the same. The isLoading guards, the last-page Toast followed by completing the refresh, and the main-looper check before setRefreshing should all be untouched. A test should cover four cases. A pull-down while idle clears dataList and requests the first page. A pull-up below totalPages requests the next page. A pull-up at the last page shows the Toast and ends the refresh without a request. Triggering a refresh off the main thread posts to the handler rather than touching listView directly.